Callers that need the display's width and height in pixels have no shared way to get them, so each one probably asks the system on its own. The screen utility class should give callers the current display size in pixels from a Context, so this lookup lives in one place.

Screen today handles density conversion through dp, which reads Resources.getSystem().getDisplayMetrics(). It also reports whether the screen is large. It has no way to report the display's pixel dimensions. I want a static helper that takes a Context and returns a Point. The Point holds widthPixels and heightPixels from context.getResources().getDisplayMetrics(). I read from the context's resources rather than from the system Resources that dp uses. The context's metrics reflect the current configuration, such as orientation, so the result follows rotation. The metrics probably exclude system decorations like the navigation bar in some setups. I'll note that in my head but keep the simple contract: "the display's size in pixels" as the resources report it.

Returning a fresh Point each call lets callers mutate it without sharing state. Call sites elsewhere probably need to switch to this helper, which still needs a look. A test should check that the returned x and y match the mocked DisplayMetrics width and height. It should also check that x is width and y is height, not swapped.